The sign-in screen's view model lacks several steps that the screen and its dialogs rely on. After the registration SMS code is verified, the device's password credential does not get registered. Biometric sign-in with the account's stored credential has no entry point. The signed-in user's data is not loaded before moving on. Opening a campaign page does not mark its unread inbox message as read. The sign-in button is wired to a failure listener instead of a sign-in action. All of these flows need to work from the login screen.

Today the view model already handles showing the password-bind success and sending the pending password through `onClickLogin`. It has no method for registering the password credential once an OTP is verified. There is also no biometric sign-in call, no step that loads user data and then navigates, and nothing that reports an inbox message as read. The generated binding attaches the login button to `onLoginFailure`, so pressing it does not start a sign-in. The SMS dialog also routes its results the wrong way. A Register OTP goes to biometric binding, and a BindingBioAuth OTP goes to password binding, with username and otp passed where token and session token belong.

I'll keep the view model thin and hand each repository result to a dedicated callback object. Password binding calls `registerFIDO` with the token, the OTP session token and nulls for the next two arguments. `FidoPasswordCredentialBinding` then decides whether to offer biometrics or show success. Biometric sign-in captures `accountId` into a local before calling `fidoBioAuth`, so the callback sees the same id that was sent. `requestUserInfo` does nothing when `loadUserData` returns null. Otherwise it adds the returned data as a source of `navigatorEvents`, and the callback emits the next navigator or Finish. For the inbox, an already-read message returns early with no request. A successful response updates `unreadCount`, while a failed response or an exception is only logged, so the screen never crashes over a read receipt. The sign-in button uses mode 1 and the forgot-password subtitle uses mode 0 on the same listener class.

The SMS dialog, the binding class and the biometric click listener must switch to these names. That includes `fidoBiometricAuthBinding` and `initOTP`, which I still need to confirm exist with matching signatures. Tests should check that no request is made for a read message, that a successful request updates the unread count, and that a Register OTP reaches `registerFIDO` with the token and session token.